When a different user logs in, the previously saved general report (pie chart) deposit should be forgotten. Today there is no way to clear it, because the save call on the local storage interface only accepts a non-null deposit. The same non-null restriction also blocks clearing the app update URL and the digital rial config.

LocalStorageManager declares saveGeneralReportDepositNumber, saveAppUpdateUrl and saveDigitalRialConfig with non-nullable parameters. LoginUseCase needs to reset the stored pie-chart deposit when the incoming user id differs from accountHelper's current userId. That check has to run before addOrUpdateAccount overwrites the id. The natural call is saveGeneralReportDepositNumber(null), which the current signature rejects.

The implementations already pass their values straight to persistStorage.put. saveDigitalRialConfig even reads fields with safe calls, such as digitalRialConfig?.minTransactionAmount, so a null is probably already written sensibly. Making the parameters nullable in the interface and in LocalStorageManagerImpl is therefore the smallest change. I prefer it over adding separate clear methods, because the storage layer already handles nulls.

Other implementers of the interface, such as fakes or mocks, will need the same nullable signature. I still need to check what persistStorage.put actually does with null, and what readers such as the pie-chart deposit getter return afterwards. A test should pin down that logging in as a different user leaves the stored deposit empty. It should also pin down that a repeat login by the same user keeps the deposit.